The currency-confirmation handler is hard to read and maintain. Its switch over packet tags uses bare decimal numbers (57090, 57178 and so on) for fields that the protocol and its comments identify by hex names such as DF02 or DF5A. Its local names (tag12A1, tag12Dein93, x, y, value) say nothing about what they hold. Anyone checking the code against the terminal specification has to convert numbers by hand and guess what the variables mean. I want the code to match the spec's tag names and to read clearly, with the terminal seeing exactly the same behaviour as before.

Right now the run method walks packet.tags and switches on tag.getField() using decimal literals. Some carry a hex comment, like "57178: // 0xDF5A", and others carry only a Polish description. I checked each value against its hex form. 57090 is 0xDF02, 57178 and 57179 are 0xDF5A and 0xDF5B, and 57232 to 57235 are 0xDF90 to 0xDF93. Writing the labels as hex literals therefore gives the compiler the same constants. What changes is that a reader can match them against the protocol without a calculator. The Polish descriptions stay where they add meaning. The "// 0xDF5A" comments become redundant once the label itself reads 0xDF5A, so they go.

The local names are the second problem. tag12A1 and tag12A2 hold the DF5A and DF5B tags, which are echoed back to the terminal, so I'll name them tagDF5A and tagDF5B. The two response tags, tag12Dein93 and tag12Dein91, are both the DF5D answer, one built with 2 and one with 1. Each lives in its own branch, so I can call both tagAnswer. The boolean from listener.getYesNo means "pay in card currency", so cardCurrency says that better than value. In the rate parsing, x is the digit string and y is the count of decimal places, so rateDigits and decimals describe them.

I considered pulling the tag numbers out into named constants or an enum shared across the module. That would need a home and conventions that other files would have to adopt. The lighter option is hex literals next to the existing comments, and it follows the pattern already present in the file. TTag.createBCDIValue((byte) 0xDF, (byte) 0x5D, ...) already spells tags in hex. The same approach fits the sibling handlers that switch on tag fields, such as the receipt code with DFA1, DF03, DF09 and DF50. Those should get the same treatment so the module stays consistent. Packet's frame parsing has a similar bare 0x1c separator that could use a named FS constant, and that is worth a look too.

Behaviour has to stay identical, edge cases included. If DF5A or DF5B is missing, the variable stays null and is passed to buildPacket as null, just as now. The abort check still leaves response unset when abortSignal.shouldBreak() is true. The rate parsing keeps its exact arithmetic: the first character of Integer.toString of the BCD value gives the number of decimal places, and the rest is divided by 10 to that power. I'm not touching its quirks in this pass. A value whose leading digit would be lost in the int conversion probably parses oddly, but changing that would be a functional change and doesn't belong in a rename.

There is nothing beyond renames in this file. No signatures change. channel.buildPacket is called with the same arguments in the same order. The user-facing prompt text and the "Przetwarzanie..." message stay word for word.

A test should pin down the wire behaviour so that any future cleanup can't slip. It would build a packet with DF02, DF5A, DF5B and DF90 to DF93 set. It would stub the listener to answer yes and then no. It would then assert three things. First, the response echoes the received DF5A and DF5B unchanged. Second, DF5D is 2 for yes and 1 for no. Third, the prompt shows the PLN amount divided by 100 and the converted amount scaled by the precision. A second case should check that an abort signal leaves response null. A third should check that absent DF5A and DF5B still produce a response built with nulls.